When a pack gates a program with a `program.<name>.enabled=<OPTION>` line in shaders.properties, and that option is a boolean `#define` that is on by default, the program should stay in the chain unless the user turns the option off. Right now such programs appear to be dropped even with untouched settings, so a default effect like a vignette goes missing. Default behaviour should match what the pack author wrote.

IrisPack.build takes the raw file map from IrisPack.read plus a map of user option values, and resolves `program.X.enabled` conditions from shaders.properties to decide which passes go into the first chain's shader. My suspicion is that the condition lookup only consults the user option map, so an option that the user never set counts as false, even when the pack declares it on by default with a bare `#define VIGNETTE` in one of its shader sources. The fix probably belongs in that condition resolution: fall back to the pack's declared default for a boolean option, not to false. I still need to check where IrisPack collects option defaults and whether the enabled-condition evaluator can reach them, so the default comes from the same place the options screen reads it.

The test should pin both sides with one small pack holding composite.fsh and composite1.fsh, where only composite1 declares the option and only composite1 is gated by it. With an empty option map, a pass whose name contains "composite1" must be present. With VIGNETTE set to "false", it must be gone. Checking both cases in one loop keeps this from passing simply because gating is ignored altogether. Using the assertion message to show the option map makes it clear which case failed.